Reading an optional XML attribute, where an absent attribute gives null instead of an empty string, is written out twice: inline in MetaModelConverter.toNode and as a private helper in MatchResultsImporter. The two copies should become one shared, reusable piece of behavior so they cannot drift apart.

Today toNode checks element.hasAttribute("ID") and falls back to null before it builds the MetaModelData. MatchResultsImporter does the same thing through its own private attribute(Element, String) when it reads "file" and "root" from match elements. Both copies exist because DOM's getAttribute returns an empty string, not null, for a missing attribute. Both callers want null to mean "not present". MetaModelConverter already exposes public static helpers such as elements() and parse() that the importer calls. So the natural home is a public static attribute(Element, String) next to them, rather than a separate utility class or keeping the private copy in the importer.

toNode will call the new helper for "ID", and the importer will drop its private method and call MetaModelConverter.attribute. The importer's pattern.getAttribute("id") stays as it is, since it is parsed straight into an Integer. A test should pin down that a missing attribute gives null, that an attribute present with an empty value gives "", and that MetaModelData still receives a null id when ID is absent.